In the news feed, a row that was last used for a picture post and is then reused for a type 3 (or type 4) post keeps showing the old pictures. Posts of these types have no media, so a recycled row should show no picture area at all.

In the News row view, the switch on the post type handles type 2 by calling setMediaContent with the images. For types 3 and 4 it does nothing and leaves the media area as it was. That is fine for a freshly inflated row. But ListView recycles views, so a row that held a picture post keeps its images and a visible fl_media_content when it is rebound to a text-only post. The fix is to call setMediaContent(null) for types 3 and 4, the same as the default branch already does. That reuses the existing clearing path rather than toggling visibility by hand. I still need to check that setMediaContent(null) both clears and hides the container.

The test pins the recycling path directly. It posts a type 2 post with a cover and then a type 3 post. It waits until the feed shows the text-only row, then takes the picture row and checks that its media area is visible. It passes that row as convertView to getView for the type 3 position. Then it asserts that the text changes and the media area is GONE.